The certification screen's view model still uses names carried over from a task list: the LiveData holding the certification list and its getter are called "task list", and the activity's refresh calls requestTaskList. Success checks compare response status against a bare 0 here and in several other screens. Readers have to guess what 0 means and why a certification screen talks about tasks. The names should describe the certification list, and every success check should use the project's shared meaning of "success" rather than a literal.

CertificationModel fetches /setting/userAuthList and, in onSuccess, posts the response into taskListData when getStatus() == 0. Otherwise it posts the status into errorStatData. The getter is getTaskListData(), and MyCertificationActivity observes it and refreshes through requestTaskList(). Nothing about the data is a task list, so I'll rename the field to certificationListData and the getter to getCertificationListData(). I'll also rename the activity's observer call, its requestTaskList method, and the refresh-listener comment that mentions "task list" so they match.

For the status check, the code already has SystemStatus in com.yy.leopard.http. I'll compare against SystemStatus.SUCCESS.getCode() instead of 0. Redefining a local constant in each class would scatter the meaning again, so I'm not doing that. This only preserves behaviour if SUCCESS's code is 0, and I need to confirm that in SystemStatus before relying on it. The same literal appears in MyCertificationActivity's upload-response and wx-code observers, UploadHeadDialog, IDNumberMarkActivity and LiveDateFragment, so I'll switch those too and add the import in each. A few small tidy-ups in those files are harmless, such as dropping redundant findViewById casts and giving an anonymous URLSpan a clearer name.

The error path is left as is, so any non-success status still goes to errorStatData. A grep for getTaskListData and requestTaskList across the project should come back empty before I'm done, since a missed caller won't compile. A test should pin down that a status equal to the success code posts to getCertificationListData(), and that any other status posts only to getErrorStatData().